In the bill-loading request builder, the map that holds the request fields is called `temp`, which says nothing about its purpose. Readers have to trace it into the outer map to learn that it is the nested "params" object of the body. Similar placeholder names sit in the search paging code and the common bill screen. These locals should be renamed so the code reads for what each one holds. Request contents and behaviour must stay exactly as they are.

Right now the method builds an outer map and puts a string map under the key "params". It fills that map with HRBH, UNITID, Product, UserName, TYPE, DJLX, start, ISQYSL, an optional cclx, and rows fixed at "20". Then it serializes the outer map with Gson and posts it to Api.APPLAY_FROM. The inner map is named `temp`, so nothing in the code ties the variable to the "params" key it is stored under. I'm renaming it `params` to match that key. I'm keeping it a local and leaving the construction order alone so the serialized JSON stays the same. I won't introduce a typed request object. That would widen the change past a readability fix and could shift field naming or null handling in Gson.

The edge cases to preserve are the cclx guard and the ordering. A cclx that TextUtils.isEmpty treats as empty still has to be left out, not sent as an empty string. And "params" is added to the outer map before it is filled. That works only because the inner map is mutable, so the rename must not replace it with a new instance. The same cleanup covers `temp` in SearchModule's page parsing, which becomes a page-items name, and `templeList` in CommonBillActivity, which holds the F_CBMC names. A test should pin down the exact JSON body for calls with and without cclx.